PastPassAdapter, which lists a user's past daily passes, extends an unclear base class, t0_2. Its methods g, a and f take and return u1_2. None of these say what they do, so the adapter cannot be read or maintained as a normal RecyclerView adapter. It should build against the standard RecyclerView adapter API under its usual method names, the same way the other list adapters in the app are being brought over.

Right now PastPassAdapter extends t0_2. It overrides g(RecyclerView, int) to inflate R.layout.past_pass_item into a PastTicketViewHolder, a() to return passes.size(), and f(u1_2, int) to cast the holder and bind a DailyPass. These are plainly onCreateViewHolder, getItemCount and onBindViewHolder, so I'll make the class extend RecyclerView.Adapter directly and rename the three overrides to match. I'll keep it as a raw RecyclerView.Adapter with the cast in onBindViewHolder rather than making it generic on PastTicketViewHolder. That keeps the bind logic untouched and matches what PisAdapter, RouteListAdapter, UpcomingStopAdapter and FormFieldAdapter are getting.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I'll import android.view.ViewGroup and drop the t0_2 and u1_2 imports. PastTicketViewHolder probably extends u1_2 as well, and if so it has to move to RecyclerView.ViewHolder, or the @Override methods won't compile. Any field like holder.a will also need to become itemView. A test should check that getItemCount equals the size of passes and that binding fills each past_pass_item row from its DailyPass.